Every integer-backed flag getter in our data objects, such as isAktiv, isMobile, isHasAttributes, isReleased and isMarkedForDelete, has to cast the result of ValueParser.format(Boolean.class, …) to Boolean. These casts are noise and hide type mistakes from the compiler. The getters should receive a Boolean directly from the parser while returning exactly the same values they return today.

Today each getter turns its stored Integer into text with String.valueOf, so 1, 0 and a null field become "1", "0" and "null". It passes that text to ValueParser.format with Boolean.class and casts the result to Boolean. The cast exists only because format's return type does not carry the requested type. So the fix belongs in the parser's signature, so that the Class argument decides the return type. Adding helper methods to each data object would only spread the problem further. Once format is typed that way, which still needs to be in place alongside this, the cast in every getter is redundant and can go.

The argument passed to format stays exactly the same, so the "null" text case is no different. Whatever ValueParser returns for "1", "0" and "null" is still what each getter returns. The same cleanup is needed in every entity and history class that has this pattern, and any other callers of format probably need a look to make sure they still compile. A test should check that isHasAttributes, and one other flag getter, return the same results for 1, 0 and null before and after.